The class that reads books from the database is called ChapterTitles, but it returns whole Book objects with their chapters filled in, not chapter titles. The name misleads anyone reading the callers, such as ResultActivity, which fetches the current book and the next one. It should be renamed to say what it does, with behaviour unchanged.

In ResultActivity, the setup code loads the level through LevelQuery and then gets its book with new ChapterTitles(database).getBook(level.getBookId()). The next-chapter handler gets the following book by id + 1 the same way. The class itself is documented as reading the books from ZBOOK with their chapters filled in. Its only entry points are getBook and getBooks, so the name ChapterTitles describes nothing it actually does. Naming it BookQuery fits the existing LevelQuery next to it. I considered folding the lookup into Book, but Book.isRepeatableIn already depends on this class, so a plain rename is the smaller, clearer step.

This is a pure rename. The constructor still takes a DatabaseHelper, getBook and getBooks keep their signatures, and every caller still closes the helper itself. The missing null check on the id + 1 lookup stays as it is. Every user needs its import and call updated: ResultRecorder, PlayActivity, SelectChapterActivity, the leaderboard and medals screens, and both Robolectric tests. The remaining files should get a project-wide search for stray references. No new test is needed. The existing QuestionFactoryTest and QuestionRenderTest should still compile and pass against getBooks, which confirms the behaviour is unchanged.